The static in Main that holds the currently open order dialog carries a stray "xx" suffix, so it is called ORDREGDLGxx. It reads like a leftover debugging name and clashes with the plain naming of its neighbours. It should get a clean, intention-revealing name, with every reference in the order dialog and in Main updated to match. The dialog's behaviour must stay exactly the same: it registers itself when sending, closes on server acceptance, and clears itself on stop.

RegOrdDlg uses Main.ORDREGDLGxx in three places. It assigns itself to it just before sending a snNew or snEditReq. doHandle reads it to find the open dialog and dismisses it when the matching reply succeeds. onStop clears it only if it still points at this instance. The class comment also names the field. The "xx" suffix has no clear meaning, and it invites someone to treat the field as temporary or unused. That is risky, because doHandle depends on it to route the server's answer.

The fix is a plain rename to ORDREGDLG on the declaration in Main, which stays public static and initialised to null, and on every use. I'm not adding an accessor or moving the field into RegOrdDlg. That would change how Main and the dialog relate, and nothing here needs more than a clearer name. The rename must cover the Javadoc too, so the comment keeps matching the code. Other places in Main or elsewhere that read or write ORDREGDLGxx need a project-wide search, since the build breaks on any missed reference.

The logic itself doesn't change. The null and dataType checks in doHandle stay as they are, and so does the identity check in onStop that keeps a newer dialog from being cleared by an older one. If anything is tested, it's that sending sets Main.ORDREGDLG, a successful reply dismisses the dialog, and stopping it resets the field to null.